Gift icons in the gift list and the private chat banner covers show no default image while the remote picture is loading. They should display the standard default photo until the network image arrives, so cells never look empty or show stale content during scrolling.

Right now, when a gift has a plain image icon, GiftListAdapter makes ivGiftIcon visible, tags it with the icon source and asks Glide to load it. The call chained onto the request is addData(R.mipmap.icon_default_photo), which is not how Glide sets a placeholder, so the default photo is probably never shown. The cast to RequestBuilder stays around the whole expression. The fix is to use Glide's placeholder(R.mipmap.icon_default_photo) so the default resource appears while loading. I am not adding an error() or fallback() drawable, because the wanted behaviour is only about the loading state.

The same wrong call exists in PrivateChatBannerCreator.bindBanner, so it gets the same fix. The SVGA helper moves to the SVGAParser/SVGADrawable API alongside this. Other Glide call sites that use addData still need a check. A test should confirm that ivGiftIcon shows the default photo before the remote image resolves, and that recycled cells switch to the new icon.